When the self-balancing car stops sending data, the app keeps showing the last battery reading and never says the car is idle. After about four seconds of silence it should report standby and show the battery as unknown. The next frame should clear standby and restore the reading.

Only a test changes, so I am pinning down behaviour in SelfBalancingCarTest. The car connects through connectCompatibleCar, and finishStartupRefresh settles the first reads. Then 4100 ms of main-looper time passes with no notifications. After that I expect event 10227 to be reported as TRUE, car.isStandby() to be true, and getBatteryPercent() to fall back to -1. I use a bit more than four seconds so the test does not depend on whether the timeout check is strict or inclusive. The production side probably needs a rescheduled silence timer on the main looper. I still need to check how it is wired.

The wake-up half matters just as much. A single notify of frame "9e01" with field 0x20 set to 70 must flip event 10227 to FALSE and bring the battery back to 70. A test that only checks entering standby would miss a car that never leaves it. Relying on the Robolectric looper idle makes the timing deterministic.